The fixed-column scroll listener picks which listener to detach and reattach through an unclear helper, `l_2.M`, plus an unchecked cast. The mirrored scroll should keep exactly the same behaviour, but the code should say plainly which listener is suspended, so the scroll-sync logic is easy to follow.

Today `FixedColumnScrollListener.onScrolled` calls `l_2.M(scrollListeners)` and casts the result to `RecyclerView.OnScrollListener?`. If that is non-null, it removes the listener from `fixedColumnRecyclerView`; it then mirrors the scroll with `scrollBy(dx, dy)` either way, then adds the listener back if non-null. That way the mirrored scroll does not call it back. The helper's name says nothing, and the cast hides what it returns. Probably it returns the first element, or null for an empty array. I need to confirm that, because the rewrite relies on it. Kotlin's `firstOrNull()` on the array already gives an `OnScrollListener?`, so the cast and the odd import both go away.

The sibling `TableDataScrollListener` moves from the `second` helper to `getOrNull(1)` in the same way, so the two classes now read alike. Edge cases to keep: an empty array, and a null first entry. Both must skip the remove and the add. The comment still names `l_2.M` and should be reworded. A test should check that the first listener is not invoked during the mirrored scroll, that it is attached again afterwards, and that an empty array or a null first entry does not throw.